The flashing colours are sometimes wrong. The random channel values can go past 255, so a colour comes out different from the one picked, probably with the overflow bleeding into a neighbouring channel. Every red, green and blue value should stay in the valid range.

Separately, when the activity is destroyed, its timer keeps running and the music player is never freed. Both should be shut down so a finished activity stops working and leaks nothing.

Every colour in the timer task is built with Color.rgb from r.nextInt(265). That gives values from 0 to 264, but Color.rgb expects each channel in 0 to 255. It probably just shifts and ORs the values without masking them, so anything above 255 spills into the next byte and the shade comes out garbled. The fix is nextInt(256) for all nine calls, covering tv2's colour, tv's colour and the layout background. I'm not clamping or masking, because then 255, or 0 to 8, would come up more often than the other values. The rest of the tick logic, including the gravity switches and the changeBG toggle, stays as it is.

The activity also has no teardown. onPause releases the wake lock, and the test shows the music stops on pause and restarts on resume. The timer and the MediaPlayer have to outlive onPause, though. A cancelled Timer cannot be scheduled again, and a released player cannot resume. So the final cleanup belongs in a new onDestroy that cancels time, releases mp and then calls super. The existing test should extend its pause/resume cycle with pause, stop and destroy. It should then assert that the shadow MediaPlayer is in the END state and that scheduling on a.time throws IllegalStateException. I'll import ShadowMediaPlayer there.